The dealer demand history test and the dealer stock history test repeat the same paging check, word for word, inside their two-visit loops. Each one opens the dashboard, opens the history screen, waits for 10 rows plus a load-more footer, taps load more, and then checks for the 11th row with the footer hidden. Because the block is copied, a change to how paging behaves or is checked has to be made twice, and the two copies can drift apart. I want one shared paging check that both tests use, while each test keeps its own screen-specific assertion.

Today the loop in DealerDemandTest and the loop in DealerStockTest each inline the same steps. They open R.string.menu_dashboard and then the history menu item. They wait up to 10000 ms for the adapter to hold 11 items and assert "Records: 10". They check that the footer's loadMoreView is shown and click it. Then they wait for 12 items, assert "Records: 11", and check that the last row's parentView is GONE. The only real differences are the menu title and the check that follows. Demand looks for the text "11\nEarly Pearl\n" among the list texts. Stock checks that the sno of the row at adapter position 10 is "11".

I'll pull the shared part into a static helper in DealerDemandTest that takes the MainActivity and the menu title and returns the history view. It goes there because DealerStockTest already statically imports dialog, lastRow and open from that class. Returning the view, not the RecyclerView, lets the demand test keep its `history` variable for the search steps after the loop, while the stock test can call findViewById(R.id.recyclerView) on it. I could move the demand-specific "Early Pearl" check into the helper too, but that would break stock, whose data differs. So each screen-specific assertion stays with its caller.

Once the change is made, DealerStockTest no longer uses lastRow directly. Its import of lastRow should be swapped for the helper, and I should probably check whether other imports there, such as waitFor or click, also become unused. The helper must leave every existing assertion unchanged, including the row counts, the record-count texts and the timeouts. The point of calling it twice per test is that a second visit starts again from the first page, so both visits must still go through the dashboard first.